TransitionAction stores its spec as an opaque `t16` type, even though the value is really a Compose modifier. Related classes are also moving their modifier fields to Compose's `Modifier`. TransitionAction should take and expose a real `Modifier` so callers can pass ordinary modifiers without casts or wrappers.

Right now TransitionAction has two constructors. One sets `kind` to 0 and takes a size. The other sets `kind` to 1 and takes a LayoutSpec and a ColorSpec. Both store a `spec` field typed as `t16`. It is unclear what `t16` means by itself, but the value is probably passed down to composables as their modifier. Elsewhere, fields and parameters typed `ChainedStep`, such as ThemedContent, ComposableCombiner, SectionContent, ModalSheet and SettingsHelper, are becoming `androidx.compose.ui.Modifier`. Leaving this class on `t16` would keep a mismatched type at the point where these values meet.

I'll import `Modifier` and change the field and both constructor parameters to it. Nothing else in the class changes: the field assignments, `kind` values and parameter order stay as they are. I should not add a conversion shim, because that keeps two types alive. Every caller that builds a TransitionAction, and every reader of `spec`, still needs a look to confirm it now supplies or expects a `Modifier`. A compile-level check of both constructors with a plain `Modifier` argument would pin this down.